The "my cache" download screen has a text above the downloading list that reads 全部开始 (start all), but tapping it does nothing. Users with several queued or paused downloads have to tap each row one at a time to start or pause it. The toggle should work. If any task is downloading, a tap pauses every running task. Otherwise it restarts every paused or failed task, the same as a tap on that row would. The label should follow the real state and switch between 全部开始 and 全部暂停 (pause all) as downloads start, pause or finish.

Today the activity wires up click listeners for the manager, select-all and delete texts, but tv_allPauseStart is never looked up or given a listener, so the label stays static. Each row's shadow view already toggles one task through DownloadTaskManager's pauseDownload and continueDownload and then updates the stored task. The bulk action should follow that same path rather than invent a separate one. I'll add a case to onClick. A helper, isAnyDownloading, scans mDownloadinglist for a DOWNLOADING task. If one exists, every DOWNLOADING task is set to PAUSE and paused. If none does, every PAUSE or FAILED task is set to DOWNLOADING and continued. Tasks in other states, such as waiting or finished, are skipped, and only the changed tasks go through updateDownloadTask.

The label has to be right in three places. It matters after this click, after a single row toggle, and after background callbacks change state. A task can finish or fail on its own. So I'll call a setAllPauseStart method from the click handler, at the end of the row toggle, and in the handler's case 1 next to notifyDataSetChanged, which runs on the main looper. Reading the state from the list each time, rather than keeping a flag, keeps the label from drifting.

The test should cover a full round trip on the existing download screen. The label starts as 全部开始 and reads 全部暂停 right after a click. I wait until the file grows past its partial size, then click again. The task should end in PAUSE and the label return to 全部开始. The file should be larger than before but not complete, and the activity's log should show onDownloadPause twice, since the log carries two pauses by this point. A later row tap should still finish the download. I'll also switch the test to a plain TextView import instead of the fully qualified name.